If the audio screen is stopped before its service connections come up, the bindings are never released and leak. Separately, destroying the cache service right after a delete request can leave the delete unfinished. Both should clean up reliably during quick screen or service teardown.

Audio196029 binds two services when it starts. My guess is that it only unbinds once onServiceConnected has fired, perhaps through a flag or a non-null service reference. If the user leaves before the connection arrives, stop skips the unbind and the connection stays registered. The fix is to track that a bind was requested, not that a connection was made, and unbind both on stop whatever the connection state. Unbinding a connection that never got bound should be avoided, so the bookkeeping needs care.

The test builds the activity with create and start, then stops it at once and expects two entries in the application's unbound service connections. In the cache service, a DELETE that arrives just before destroy must still delete the file and send the DELETED broadcast, so its existing test gets that case added.